On the game-role screen, the account field has several problems. Spaces typed before or after the account are sent with the server-list and role lookups, so valid accounts can fail. Confirming a server and role does not pass the entered account to the role-info step. A pending debounced lookup can still run after the screen is closed. Requests should use the trimmed account, confirmation should carry the current account, and closing the screen should cancel any pending lookup.

In the text watcher's delayed runnable, the input is trimmed into `news`, and the trimmed value decides whether a request is made at all. But `getServerList` is then given the field's raw text, so leading or trailing spaces reach the server. The server dropdown click has the same flaw: `getArticleGameRole` gets the untrimmed field text. I'll pass `news` in the watcher and trim at the server-click call. I won't add a separate normalising helper for just two call sites. Blank input still sends nothing, because the `isEmpty` check stays as it is. The comment above that check says the untrimmed text is sent, so it has to be corrected as well.

In the confirm path, `getRoleInfo()` runs only when both `isSelectServer` and `isSelectRole` are set. It probably reads `userId`, which nothing in that branch updates. I'll assign `userId = accountId` just before the call so the role info uses the current account. I still need to check where `accountId` gets its value.

The debounce posts `accountRunnable` on `handler`. If the activity finishes while the runnable is queued, it still calls the presenter. An `onDestroy` override will remove the callback when it is non-null and then call super.

Tests should check four things. Input with padding sends the trimmed account to both requests. All-space input sends no request. Confirming uses the latest account. Destroying the activity with a lookup queued triggers no request.